Callers that need Play services' authorization client currently have to reach into Identity directly. IdentityClients already gathers helpers under the names callers use, and it should also hand out the AuthorizationClient for a given Context. That keeps the auth code paths going through one place.

IdentityClients is an object of @JvmStatic helpers. It exposes foundation-layout size and padding modifiers and a toList copy under the names its callers expect. Nothing in it returns the Play services AuthorizationClient, so auth code has no entry point here for obtaining one. Other auth-related pieces are probably moving at the same time: a renderer imports RevokeAccessRequest and Scope and tracks a pending authorization, and PlayerUtils gains a status-code name helper. Callers probably expect the client from this object too.

I'll add a @JvmStatic getAuthorizationClient(context) that simply returns Identity.getAuthorizationClient(context). I'm not caching a client or wrapping it, because the Play services call already takes the context and returns its own client. Keeping it a direct pass-through means behaviour matches calling Identity directly. The method needs the AuthorizationClient and Identity imports. Call sites should be checked to make sure they resolve it through this object. A test only needs to confirm it returns a non-null AuthorizationClient for an application context.